Some local names in the order-creation view model don't say what they hold. One is a snake_case name for the raw JSON route positions. Another is a boolean flag whose name doesn't match what it controls when the order is sent. Sibling classes have the same kind of vague names. The code should read clearly so later changes don't misuse these values. Behaviour must stay exactly the same.

Right now `CreateRequestViewModel` reads the "positionsTaxiDetailsModel" argument into `positions_s`. It later parses that string with `gson1` into an `ArrayList<GeoPoint>`. The name hides that it is raw JSON and breaks the camelCase used around it. The local `isFullOrder` is fixed at false and only passed as the second argument to `ApiClient.sendOrderDetails`. I think that argument is about whether the order can be cancelled, not whether it is "full". I still need to check this against the parameter name in `sendOrderDetails` before renaming. I'm keeping it as a local and only renaming it. Turning it into a constant or changing the ApiClient signature would widen a cleanup that is meant to change nothing.

Nothing about behaviour moves. The argument keys, the default empty string, the TypeToken, the try block and the false value all stay as they are. The work is in keeping every reference in step. That means the `fromJson` call and the `sendOrderDetails` call site, and the matching renames in the other classes: the `ServerUrls` field in `TripEvaluationFragment`, the `Gson` field in `PhoneNumberAdapter`, and the response variable and redundant `findViewById` casts in `TripsActivity`. A test should confirm that `sendOrderDetails` still gets false and that positions still parse from the same key.